When a JSON payload for an identity header element has an explicit null for onItemSelected, buttons or onViewed, deserialization fails with a NullPointerException instead of treating the field as absent. An explicit null should behave like an omitted field and leave the default in place.

Today the Jackson setters on the parsing holder for onItemSelected, buttons and onViewed store whatever list arrives and always mark the matching IsSet flag true. When the JSON holds an explicit null, the flag is set but the list is null. Judging from the sibling element classes, fromJson probably copies any flagged list into the builder, and the builder iterates it, so a null list throws. Making the flag depend on the value being non-null means an explicit null is treated exactly like a missing key, and fromJson falls back to the default. I prefer this to adding null checks in fromJson because the flag then keeps one plain meaning: a usable value is present.

The same pattern recurs across many element classes, including the button, pill navigator, featured card and banner, and link navigator item holders. All of them need the same fix, and comments that describe the old throwing behaviour need updating. Tests should deserialize JSON with each list field set to null and check that no exception is thrown and the default is kept. They should also check that an empty list is still set as empty rather than falling back to the default.